The current-bill bottom sheet's observer, CurrentBillSheetObserver, builds the bill's detail and component lists and needs to reach the sheet's view bindings. Today it cannot: the bindings are private, and the sheet has nowhere to hold those two adapters.

CurrentBillBottomSheet keeps its main binding and its shimmer binding as private lateinit properties. It already holds stateHelper and actionHelper as public nullable MultiTypeListAdapter fields. A separate observer class builds the detail and component lists, so it needs to see both bindings and needs somewhere to store the adapters it makes. I make the bindings public rather than passing them into the observer, because the same pattern is used for ResetPasswordActivity's binding and viewModel in the related code. I then add adapterDetail and adapterComponent as nullable fields of app.adapter3.MultiTypeListAdapter, marked @JvmField so Java-style callers get plain field access.

That adapter type is fully qualified, which suggests it differs from the MultiTypeListAdapter the file already imports; I should check that. Both fields start as null, so anything reading them before the observer runs must handle null. Reading binding before onCreateView still throws the lateinit error. A test should confirm the observer can set both adapters and bind them to the sheet's lists.